The erase-and-paint screen has fallen out of step with the rest of the app. It still uses the old activity base class and receiver holder, while the other screens now use the shared ones in app.base. It also reads the body-mirroring flag under a name that app.state.EditState now calls bodyFlipped. On top of that, the done step has nowhere on the screen to keep the capture it passes on. The screen should build and behave like its siblings again.

Eraser1 currently extends q_2, an unclearly named base, and imports ReceiverHolder from app.receiver. CropActivity and BgStickerActivity now extend app.base.ActivityHost and take ReceiverHolder from app.base. I will move Eraser1 to the same two types so every screen shares one host and one receiver holder. Keeping a local alias for q_2 would just leave two parallel hierarchies. The body-image block decodes the drawable found through "body_" + suitPos and mirrors it with a Matrix when the state flag is set. That check reads EditState.flipped, and the flag I want to follow is now bodyFlipped, so the condition must read that field. I still need to check that whichever screen picks the suit sets bodyFlipped and not some leftover field, or the body will never mirror. The class comment also still refers to the old flag name.

The done handling, probably the case 20 branch in d_2, needs a bitmap field on Eraser1 holding the capture it hands on. CropActivity keeps its equivalent as overlayBitmap, so I will add a public Bitmap with that name, next to resultBitmap and maskBitmap, with a short comment saying who uses it. A test should pin down that the body bitmap is mirrored when bodyFlipped is true and left unmirrored when it is false. It should also check that the screen starts under ActivityHost without a missing-class failure.